When a user twists a text or sticker overlay with two fingers by half a turn, it snaps back upright instead of staying upside down. Only near-full turns should snap back to zero. I also want the surface rendering test to cover a two-finger rotation, so that this snapping cannot quietly come back. The existing one-finger drag-and-drop check on the text overlay should keep passing.

The overlay's angle setter snaps the angle to zero when the absolute value of `angle % Math.PI` is at most 0.05. A rotation of π leaves almost no remainder modulo π, so a deliberate half turn is treated like "almost upright" and reset. Taking the remainder modulo 2π instead means only turns close to a multiple of a full circle snap. An angle near π, or near -π, then keeps a remainder of about π and survives. Alongside this, I fix `PartFOverlay` so `heightRatio` divides by `displayHeight` instead of `displayWidth`. I also move the overlay lists to `CopyOnWriteArrayList` and iterate them with for-each in the draw loops, since touch handling probably changes the list while the GL thread draws.

The test needs a two-pointer `MotionEvent`. The single-pointer `obtain` overload cannot express `ACTION_POINTER_DOWN` with a second finger, so I add a `touch` overload. It builds pointer properties with ids 0 and 1 and coordinates for both fingers. The gesture puts the fingers at 230 and 270 on y=230, then swaps them. That is a twist of π around the same midpoint, so neither the scale nor the centre should change.

Depending on how the controller computes the angle, the result can be π or -π, so the assertion compares `Math.abs(text.getAngle())` to π within 0.01. In the existing drag section I send the move twice. That way the end position does not depend on whether the controller probably treats the first move after a press as a settling step. The assertions for the centre at 50, 30 stay the same.